Screens that use MultiStateView set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to remember what each number means, and a wrong digit compiles without complaint. Each of these calls should name the state it means. Behaviour must stay exactly the same.

In FriendRequestsActivity, the retry handler sets msv_friendr_state.viewState to 3 before calling loadFriendRequests. showFriendRequests sets it to 2 for an empty list and 0 otherwise. The same numbers appear in GroupNoticeActivity, EmployeeFragment, GroupChatsFragment, SearchContactsFragment and SearchChatActivity, which also compares against 1. The extension helpers repeat the mapping too, and a comment there is the only place that spells it out. The cause is that the view exposes its state as an Int with no names beside it.

I'll give each state a named constant on MultiStateView and use those names everywhere, keeping the same values so nothing changes at runtime. An enum or IntDef would be stricter, but an enum would change the setter's type across every caller. Files that don't already import MultiStateView, SearchChatActivity for one, need the import. Other uses probably remain elsewhere and still need a search. A small test should check that each constant equals its old number.